The save button in the budget form builds its click callback from a general-purpose action handler selected by a numeric mode argument. That makes the save path hard to follow and easy to get wrong. Saving should use a dedicated, clearly named action that takes only what saving needs.

Inside FormContentLambda, the code remembers a click callback. When the inputs have changed, or when nothing has been remembered yet (the slot still holds the empty marker), it builds `BudgetActionHandler(onSave, boolState, categoryState, 0)`, stores it with `impl.c0`, and then casts it to `Function0<Unit>` for onClick. The trailing `0` acts as a selector inside a multi-purpose handler, so a reader cannot tell from the call site that this is the save behaviour. Passing the wrong number would quietly wire up some other action. I want a single-purpose save action built from the same three values: `onSave`, `boolState` and `categoryState` (the `Q.a0_2` cast from `varFormData`).

I keep the remember logic as it is: the `changed || remembered === empty` check and the cast to `Function0<Unit>` stay, so the new class has to implement `Function0<Unit>`. It also needs an import, and the `Q.*` import lets the state types resolve. Whether other call sites still use `BudgetActionHandler` with mode 0 needs a look. A test should confirm that clicking save calls `onSave` with the current flag and category state, and that nothing else runs.